When a tab's web-service request fails or times out, the loading spinner keeps spinning forever and the user gets no feedback. Every tab should stop the spinner and show a short message on failure. The tabs should also stop sharing a single view between fragment instances.

In Tab_Sonuclar, the Wsdl2CodeFinishedWithException callback of the request listener is empty. On a failed or timed-out request, progressBar stays visible and nothing tells the user the data did not arrive. The same empty or comment-only handler is probably in every tab fragment that uses IWsdl2CodeEvents, so I want the same fix in each: Guzargah, Galeri, Haberler, Tesis, Madalyalar, Sporlar, Erzurum_Mekanlar and any others. In the handler I hide progressBar and show a short Toast with the existing R.string.konrolSring. I take the context from progressBar.getContext(). That way the toast does not depend on getActivity(), which can be null if the fragment is detached. I have not checked which thread the callback runs on. If it is not the main thread, the UI calls need posting.

The field v is private static, so every instance of the fragment shares one view and keeps a view, and through it a context, alive after its fragment is gone. I make it an instance field. The fallback of reusing the old view when inflation throws still works within one instance. The comments that describe the view as static need updating to match.

A test should force the exception path and check two things: the spinner is gone, and the toast appears.